The network voice test fails intermittently on a loaded machine. Login is only slow there, but the test's wait for the session to reach idle gives up too early. When it does fail, the message says little about why. The wait should run as long as the session's own timeouts do, and a failure should report the session's error.

Right now the setup calls waitFor with a condition on session.machine.state reaching ConnectionState3.IDLE. That wait is bounded by about 8 s of wall time. The state machine's own limits are longer: the auth timeout is 15 s and the subscribe timeout is 10 s, and both run on the Robolectric main looper clock. On a slow host the real work can outlast the wall-clock bound, so the test fails a login that would have succeeded. Raising the constant would only move the race.

Instead I loop myself. Each pass advances the main looper by 20 ms with idleFor and also sleeps 20 ms, so both the virtual clock and the real background threads make progress. I exit early on IDLE or when session.lastError is set. The loop runs at most 1250 passes, about 25 s of looper time, which covers both timeouts, so every outcome is decided by the session itself. I then assertEquals that the state is IDLE, putting lastError in the message. Some other waitFor calls get the same treatment: they gain or extend status suppliers, so their failures say what they were waiting on.